Before the user clocks in, the sheet's empty-state message shows the day screen's text, not the sheet's own empty-state wording. It should show the dedicated empty-sheet text, the same string SheetHelper uses, so both places read the same.

In SheetComponents, emptyMessage renders text through M2_2.b with a string looked up by k5.g_2.c0. The resource it looks up is R.string.day_screen_text. That is the wrong resource for a sheet whose user has not clocked in yet. It probably got reused from the day screen, and it diverges from the empty-sheet wording that SheetHelper appears to use. I'm pointing the lookup at R.string.sheet_empty_message and leaving the modifier, composer, and the long default-argument list untouched, so layout and styling stay exactly as they are.

Changing the string at the source is simpler than overriding text at call sites, and it keeps a single resource for the empty state. I'm also expanding the doc comment to note the tie to SheetHelper, so the two stay in sync. Before relying on this, I need to confirm that sheet_empty_message exists in every locale. A UI test should check that the empty sheet displays that resource's text.